The wallpaper settings view model falls behind the rest of the codebase. The account type is now AuthUser. GoogleAuthManager has moved to the googleauth package. MutableState lives in events. StringRepository offers formatDuration as a plain instance call. The subclass and the row-building code now read the view model's collaborators by names such as settingsItemFactory, stringRepository, solmeNixManager, solmeNixState, solmeNixConstants, navigateToSolmeNix and navigateToBasicTriggerPicker. These names do not exist on the class today. The settings screen should compile and work against the new APIs, with unchanged behaviour.

Today the class imports auth.Account, auth.google.GoogleAuthManager and livedata.MutableState. buildAccountSummary stores the result of accountManager.getAccount() in an Account local. The summary of the interval row calls the static StringRepository.formatDuration$default helper. It passes resourceProvider, the interval, false, null, false, a mask of 12 and a trailing null. All of these point at types and signatures that have since moved or changed. The fix is mostly mechanical. The imports change to auth.AuthUser, googleauth.GoogleAuthManager and events.MutableState. The account local becomes AuthUser, and buildAccountSummary still reads account.displayName.

The duration call needs care. The old helper took a default mask of 12, which probably means some trailing arguments were being defaulted. The new instance method is resourceProvider.formatDuration(interval, false, null, false). I want to confirm that this four-argument overload gives the same text for "every <time_duration>" as the old helper did. I also want to check that the resulting string still fills the time_duration argument of the every_amount_of_time message.

The bigger need is the naming. The subclass and the row factories want the collaborators under domain names. The fields today are called lockedSettingsItems, resourceProvider, batteryMonitor, batteryLimits, batteryParameters, colorSelected and gestureSelected. One option is to rename these fields everywhere. That would touch every reader inside this class, and the field-order comment shows the constructor is already order-sensitive. So I'd rather add public final aliases that point at the same objects. They are assigned in the constructor right after itemsLiveData is created. At that point colorSelected and gestureSelected already exist, so navigateToSolmeNix and navigateToBasicTriggerPicker will not be null. I'll add a short comment saying the aliases are the same instances, so nobody treats them as separate state.

The types need checking. navigateToSolmeNix is declared as MutableState<SolmeNixNavigationArguments> and navigateToBasicTriggerPicker as MutableState<GestureType>. The existing colorSelected and gestureSelected fields must therefore already have those element types, now under events.MutableState. resourceProvider must be a StringRepository. batteryMonitor must be a SolmeNixManager, batteryLimits a SolmeNixState, and batteryParameters a SolmeNixConstants. If any of these differ, the assignment won't compile, so I need to look at their declarations.

A test should cover several things. Each alias must be the identical object to its source field. An event posted through navigateToSolmeNix must reach observers of colorSelected. The account summary must still show displayName for a signed-in AuthUser. The interval summary must produce the same string for a few intervals, including the "never" case, which is untouched. Other callers of the old Account type and the moved packages probably need the same updates and still need a look.